SmsDetail has several local variables that get a throwaway initial value and are then overwritten on the very next line. This happens with `mobile_rate` set to 0, with a fresh `ArrayList` for the country codes, and with a fresh `JSONObject` inside the detail-row loop. The pattern wastes allocations, trips static-analysis warnings, and makes the code harder to read. These variables should take their real value where they are declared, and behaviour must not change.

Right now SmsDetail declares `mobile_rate` as 0 and then assigns it the scaled `Rate_sms` value times `CommonConstant.MY_EXCHARGE_RATE`. It builds an empty `newCountryCodeArr` and immediately replaces it with `CountryNumber.getInstance().getCountryCodes(bndSendno)`. On each loop iteration it creates a `JSONObject` and then overwrites it with `FormatUtil.getJsObject(smsDetailArray, i)`. None of those first values is ever read, so they are dead stores. The empty list and object are also wasted allocations.

My plan is to fold each initialiser into its declaration. I'm leaving the `countryCode = ""` default alone, because it is used when the list turns out empty.

One edge case is worth checking. If `getCountryCodes` or `getJsObject` can return null, the old code already picked up that null through the reassignment, so merging the lines changes nothing. Calling `size()` on a null list would fail exactly as it did before. The same clean-up fits similar spots elsewhere, such as `jObject` in SetReceiveNumber and the adapter temporaries in SmsActivity and ContactActivity, so I'm doing those together. Nothing new needs a test. An existing check, or a manual run, should confirm that the rate text, the country-code lookup and the detail rows render exactly as they do now.